The personal info screen loads the driver's photos from a fixed image host, so tests cannot point it at a local server. The test only checks that some drawable appears, and an error placeholder passes too. Make the host configurable so the test can prove the real images load, head picture included.

Today PersonalActivity builds every Glide URL by prepending a hard-coded image host to the stored path. In tests that host is unreachable, so the five document photos fall back to their error mipmaps and the head picture shows nothing. The current test loops over idcard1, idcard2, drivercard1, drivercard2 and carPic and only waits for a non-null drawable. A placeholder satisfies that, so the test never shows that an image came from the server. It also skips head_pic, which has no error placeholder and would never get a drawable.

I mirror the api.url mechanism. App gets a host read from the img.url system property on every call, and the activity uses it for all six images. AppTestBase sets that property to the mock server and serves a 1x1 PNG for /uploads/ paths. In the test I add head_pic to the loop. For each view I check that the drawable's createdFromResId is -1, which separates a decoded network image from a resource-built placeholder.